The CustomInfoListener callbacks are named differently from one implementer to the next (for example onCustomInfoLoaded and onCustomInfoError here, onCustomInfo elsewhere). Every listener should use one plain success/error pair so that callers and implementers read the same way. The behavior on success and on error must not change.

Right now the presenter's inner CustomInfoCallback overrides onCustomInfoLoaded, which just runs the onSuccess lambda. It also overrides onCustomInfoError, which sets loadAllowed back to true and calls onDiariesLoadFailed. The reason is that loadSearchHistory cleared the gate, and on this path the diary refresh never runs to reopen it. The standalone coroutine-based CustomInfoCallback overrides onCustomInfo and resumes its continuation. I am renaming the listener's methods to onSuccess and onError. Every implementer has to move to the new names at the same time, or it stops compiling, and that probably includes implementers I have not opened yet. I am keeping both bodies exactly as they are.

One thing to watch: the inner class already takes a constructor parameter called onSuccess of type () -> Unit. Inside the new onSuccess(customInfo) override, the zero-argument call onSuccess() has to resolve to the lambda. It must not resolve to the one-argument member. I need to confirm it compiles and picks the lambda. If it is unclear, I can rename the parameter instead. Tests should check two things. On success, the lambda runs. On error, loadAllowed is true again and onDiariesLoadFailed is called.